The deep-link handler still calls string helpers through Kotlin's default-argument bridges. These pass an opaque mask integer and a trailing null, which makes the URL checks hard to read and review. The calls should use the plain helpers with only meaningful arguments, and behaviour should stay exactly the same.

In handleDeepLink, the checks for "?redirectCode=" and for "https://link.example/" call StringsKt.contains$default with a mask of 2 and a null. The prefix lookup calls StringsKt.indexOf$default with a mask of 6 and a null. Those masks only say "use the default", and the explicit arguments already match the defaults: ignoreCase is false and the start index is 0. So I can call StringsKt.contains(url, prefix, false) and StringsKt.indexOf(url, prefix, 0, false) directly without changing any result. The same cleanup is going through other classes, such as the router, the input filter and the view model, so I follow that form and do not add a local wrapper.

Everything else in the method stays as it is. That covers the length guards of 14 and 21, the substring of 21 + 6 characters, and the catch that keeps the whole URL when fewer than six characters follow the prefix. A test should cover four cases:
- a URL with more than six characters after the prefix, which gets trimmed;
- a URL with fewer than six characters after the prefix, which is kept whole;
- a URL that does not contain the prefix;
- a redirectCode URL.